The day-listen page presenter depends on a request helper whose name does not say what it fetches. The day-listen list request should be clearly identified, so that this dependency is clear and future day-listen requests do not get mixed up with it. The page should keep behaving as it does now.

DayListenPresenter keeps a field named repository, typed and created as DayListenRequestHelper from the business.dayListen.request package. Judging by the surrounding code, which imports DayListenInfo and List, the helper probably loads the list of day-listen items. The generic name hides that purpose, and it would clash with any other day-listen requests. I'm renaming the class to DayListenListRequestHelper rather than adding a second class next to it. That keeps one helper, and the presenter only needs its import and field declaration changed.

The field name repository and all calls through it stay as they are, so nothing in the presenter's logic changes. Other places that use the old class name probably need the same update, and I still need to check for them across the project. No new test is needed for the rename itself. An existing presenter test that loads the list should still compile and pass. That confirms the presenter is wired to the renamed helper and the list still loads as before.